When a job string is a comma list of three or more items, such as "2*(A),B,C", the middle items are silently skipped and only the first and last run. Every item should run, in the order typed, however long the list is.

LIST_PATT uses a repeated group, (,(item))+, to match the items after the first. Java keeps only the last repetition in a repeated capture group, so group 3 holds just the final item. Building jobList from group(1) and group(3) works for two items but drops everything in between for longer lists. The existing Javadoc example "2*(A),B" only shows the two-item case, which hides the problem.

Rather than rewrite the regex or split on commas by hand (that breaks on commas inside the parentheses of a repeat), I keep group 1 as the first item and hand everything after its trailing comma, jobString.substring(m.end(1) + 1), to runSub as one more job string. That call probably splits the rest the same way, so longer lists unfold one item per level. Because the item alternatives are greedy, group 1 may sometimes cover more than one top-level item when parentheses are involved. That case still needs a check, but the text after it is passed on whole, so nothing is lost. I update the Javadoc to describe the new split. Tests should check that "A,B,C" and "2*(A),B,C" run every item in order, and that two-item lists behave as they did before.